The host-job tests are hard to read because every shared step carries a class prefix, such as HostJobs.join, HostJobs.cot, HostJobs.missionMarker, HostJobs.http and HostJobs.open. The tests should read as a plain sequence of user and server actions, like join, cot, api and clicking a row, taken from one shared vocabulary of steps. This matters because these tests double as examples of how the plug-in behaves, and the prefixes hide the scenario they describe.

Right now MissionDetailsTest calls every helper through HostJobs. It joins Alpha, sends a mission marker over CoT, looks up HostJobs.OTHER in the root group, and navigates with HostJobs.open twice, first to "Map Items" and then to "Imported". After that it fetches the ListView with HostJobs.list. The sibling tests (BackgroundTest, NotificationsTest, PreferencesTest, GeofenceTest) repeat the same prefixed calls, and raw server requests go through HostJobs.http.

I plan to gather the reusable steps in a shared step class and bring it in with a static wildcard import. Then each test calls join, cot, missionMarker, event, api, clickRow, list and OTHER directly. I'm not doing per-method static imports of HostJobs, because that would keep the mixed naming (http rather than api, open rather than clickRow) and would need long import lists in every file. HostJobs.await stays qualified in BackgroundTest, so HostJobs still exists for whatever doesn't move. In MissionDetailsTest the navigation becomes a single clickRow on "Map Items", and the separate "Imported" step goes away. I need to confirm that the row list reached after that one click is the one whose first item is the FeedCoTHierarchyListItem, or the cast will fail.

One detail: in the same scope I write "ListView list = list(s.view)" and later call list(...) again for the dialog. Java keeps methods and variables in separate namespaces, so the call still resolves. Imports that no longer have a user, such as AlertDialog, ListView, ShadowDialog, JSONObject and the hierarchy class in BackgroundTest, have to go. The existing assertions stay as they are and pin the behaviour: the menu text ending in Export, Set Hashtags, View Details and Delete, the drop-down starting with Alpha, and the notification strings.